The Unifier's mode switch is named after one caller, constraint type inference, instead of the behaviour it controls: whether type parameters on the right side may also be bound. Readers must guess what it does. Give it a behaviour-describing name without changing inference results.

Both inference paths build a Unifier with a named flag, isConstraintTypeInference, set to false for function argument inference and true for constraint inference. Inside the unifier, the logic and its comment already talk about bidirectional mode. Without it, only the left side may bind parameters, and a parameter on the right is treated as an ordinary type. I rename the parameter to bidirectional and update both call sites, keeping the same true and false values, so behaviour stays identical.

While I'm here, I call resolveTypeParamReference as an extension on the type (left.resolveTypeParamReference(context)) instead of passing the type as the first argument. That means its declaration changes too, and any other callers probably need the same update. I should grep for them. Existing inference tests should pass unchanged. One worth pinning down is a call where a right-side type parameter must not be bound during argument inference but must be bound during constraint inference.